Tapping the quoted original-message bar a second time while it is still opening does not fold it back. Instead, the open and close animations fight over the height. After the animation settles, a second tap should leave the bar collapsed to its short, two-line form.

Right now collapse() and expand() each post a delayed message, MSG_COLLAPSE or MSG_EXPAND, tagged with the current time. Each handler step presumably reposts itself until its animation finishes. A second tap during an expansion starts a collapse chain, but the expand chain is never cancelled. Two self-perpetuating chains then push the height in opposite directions, and whichever runs last probably wins. The bar can end up open even though the user asked to close it.

The simplest fix is for each direction to drop the other's pending messages with mHandler.removeMessages before it posts its own. Then only one chain ever moves the height. This is better than a shared direction flag that the handler would have to check on every step. I still need to look at the handler: the new chain must continue from the current intermediate height, not jump to a fixed start. A test should tap the resizer twice in a row, let a second of animation time pass, and assert that the original text shows two lines.